In FragmentRodape, the field isInternet reads as "a connection exists", but it actually means the offline warning is showing, so its name says the opposite of what it holds. The field should be renamed to say "no internet" so the connectivity logic reads correctly and misleading edits are avoided.

Right now isInternet is set to true when the network check finds no active connected network, and then showAvisoInternet() runs. When a connection comes back, the flag is cleared and hideAvisoInternet() is called, but only if the flag was true, so the warning is hidden once, on the first connected tick after it was shown. While offline, the flag is set and show() runs again on every tick. The Javadoc on the field and on the method has to explain that true means offline, which shows that the name is misleading. Anyone reading "if (isInternet) hide warning" would take it as backwards.

I am renaming the field to isSemInternet ("sem internet", meaning without internet) so it matches the Portuguese naming used in the rest of the class, such as showAvisoInternet. I prefer this to inverting the boolean, because inverting means flipping every assignment and test and risks breaking the hide-once behavior. A rename changes no behavior. I update the method's Javadoc to use the new name. I keep the field comment, since it still helps readers. Other references to the field elsewhere in the class still need a check so nothing is left using the old name.